The promo sheets in the mail app override base-class hooks whose names, such as g9, z9, v9, t9, l9 and u8, are unclear. PortalManager's activation call is just "a". Nobody can tell from a subclass which hook inflates the logo, supplies the title, or runs on confirm. That makes the Portal and Marusia sheets hard to maintain and a new sheet (an Xmail migration offer) hard to write correctly. I want these hooks and calls to have names that say what they do, with every sheet behaving exactly as it does today.

PortalPromoSheet overrides a set of hooks from BottomDrawerPromoSheet whose purpose can only be guessed from their bodies. g9 inflates the logo layout into a container. z9 runs on confirm and activates portal mode. v9 builds the title through x9 from two string resources. t9 gives the subtitle, l9 the button text resource, and u8 clears viewCache from onDestroyView. On confirm the sheet calls PortalManager.a with no argument when the target app id is null or empty, and a(targetAppId) otherwise.

I'm renaming the hooks at their source in the base class rather than adding readable wrappers around the old names. With wrappers, every subclass would still override the cryptic methods, and there would be two names for each behaviour. That means the base class, PortalPromoSheet, MarusiaPromoSheet and PortalManager (a becomes activatePortalMode) all change together. Comments in MarusiaPromoSheet that mention P8 and l9 by name need updating too. Any other callers of PortalManager.a, or other sheet subclasses, still need a look so nothing keeps overriding a name that no longer exists. Kotlin's override keyword will flag the ones that do.

Behaviour must not move. The null-or-empty check stays, so an empty string still never reaches PortalManager. onDestroyView still clears the view cache after super.

A test should pin down three things. Confirming with no id or an empty id takes the no-argument activation call. Confirming with a real id passes it through. The title from buildTitle colours only the accent part.